The web page error listener on our web view does not tell good loads from bad ones. It probably fires for every page that finishes, while a real load failure such as a failed host lookup is never recorded. We want only a page that actually failed to reach the listener and show the error page, and a normal load to stay silent, so users never see an error screen for a working page.

In BaseWebViewClient, onPageStarted sets pageLoadOk to false, and onReceivedError only calls super. That flag is stuck at "failed" for every load, and errors never change it. onPageFinished probably reads pageLoadOk to decide whether to call the error listener, but I should check exactly how. The fix is to flip the defaults: onPageStarted sets pageLoadOk to true, and onReceivedError sets it to false. Each load then starts out as good, and only a real error marks it as failed. A separate "error seen" flag would do the same job, but reusing pageLoadOk keeps onPageFinished as it is. Because the flag is reset on every start, an error on one page does not carry over to the next load.

In MainScreenTest I add a test that attaches a list to setWebPageReceiverErrorListener, casting webView to ExtendedWebView. It loads the page through AppDriver.pageLoaded and asserts that the list stays empty. Then it drives the shadow's WebViewClient through onPageStarted, onReceivedError with -2 and "host lookup", and onPageFinished. It asserts exactly one failure and that R.id.webPageError becomes VISIBLE. Checking for exactly one entry also catches a listener that fires twice.